When the dictionary list cannot be loaded because of a network, URL or reply failure, the screen looks the same as when the server simply has no entries. A failure should be reported distinctly from an empty reply, so the screen can tell the user something went wrong.

Right now the background load starts with an empty `list`. It only replaces it when `getDictionaryList` returns a non-null, non-empty result. An `IOException` or `URISyntaxException` is printed and swallowed, and a null result from the parser is treated like an empty one. So every failure falls through to the operate-type filtering with an empty list, and the caller cannot tell failure from "no dictionaries".

I'll return null on either caught exception, and also when `tempList` is null. An empty but non-null reply still leaves `list` empty and goes on through the filtering pass as before. I prefer null to a separate error flag or a rethrow: the method already hands back a list, so null is the smallest signal that is distinct from an empty list. The code that consumes the result, probably the post-execute step, still needs a look. It must handle null without a NullPointerException and should show the user an error. I'll also fix the comment so it says failures return null.

A test should pin down four cases. A null parse result returns null. Both caught exceptions return null. An empty reply returns an empty list. A non-empty reply is still filtered as before.